Our binding classes set text through a project-local TextBindingAdapter helper, imported from adapters in most classes and from bindingadapters in at least one. Text binding should go through the standard androidx data binding TextViewBindingAdapter, so every binding class behaves the same way and a duplicated helper does not have to be kept in step.

Right now GiftFinderBinding3 imports adapters.TextBindingAdapter and, in executeBindings, calls its setText with tvZipcode and viewModelZipCodeGet when the 0x602 dirty bits are set. Many sibling classes in app.ui.binding make the same call, among them ToolbarBinding, ProductHeaderBinding, CountryItemBinding and TooltipBinding. OrderNumberBinding2 imports the helper from bindingadapters instead. I will point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The call sites, the arguments and the dirty-flag guards stay as they are, and only the import and the class name change. I prefer a one-for-one swap to wrapping or renaming the local helper, because that keeps the edit mechanical and easy to review.

Some comments say null text is passed straight through, so a test should check that a null zip code clears the text and does not throw. A second test should check that an identical value does not cause a redundant setText. Once no class references the local helpers, they can probably be deleted, but I still need to search the project for other users first.